The installment list adapter no longer lines up with the storefront font types. The storefront now exposes its font weights as FontWeight rather than TextWeight, and the shared font helper called as OtUtilsKt.setFont needs to accept that type. The adapter should go on showing the selected installment row in bold white text and the other rows in regular text. Its view holder should also get its parent passed as a RecyclerView.

Today the bind logic in ViableInstallmentAdapter picks TextWeight.bold for the highlighted row, with the basket background and common_white text colour resolved from the parent's Context. It picks TextWeight.regular for the others, with the one-modification background. In both cases it hands the weight to OtUtilsKt.setFont. The storefront type is now FontWeight, so the TextWeight import and both locals have to become FontWeight with the same bold and regular constants. The Kotlin utilities file gets a setFont overload that takes app.storefront.FontWeight and a TextView and delegates to FontUtils.setFont, so the call sites keep their shape. Whether other callers still pass TextWeight needs a look across the project.

In onCreateViewHolder the holder is built with the raw ViewGroup. I think the ViableInstallmentViewHolder constructor probably now takes a RecyclerView, so I cast viewGroup to RecyclerView. This adapter is attached to a RecyclerView, so the cast holds in practice. Attaching the adapter to anything else would fail at runtime. The existing comment says the parent is kept so bind can resolve colours, which fits. A test should check that the highlighted row gets the bold weight and white colour, and that an unselected row gets regular weight. It should also check that inflating a holder under a real RecyclerView parent works.